Logging across the app is split over several differently named Logger classes, and each file imports a different one. I want one consistent setup. WebViewTagDownloader should use the tagged logger that other tagged, per-component loggers use, and it should still log under "WebViewTagDownloader".

Right now WebViewTagDownloader imports logging.Logger2 and builds its own instance with Logger2("WebViewTagDownloader"). Across the codebase, many files pull a Logger from unrelated packages such as app.logging, logging, sh0 and logger. All of those are being pointed at logging.Logger2 under the alias Logger. The few places that construct a logger with a tag string, like this downloader and EventManagerHolder's "EventSendingManager", move to log.Logger instead. That split suggests log.Logger is the class meant for tagged instances. The aliased Logger2 is probably used more like a shared entry point, though I should confirm that.

I could have aliased Logger2 here as well, but this file holds a per-instance logger with a component tag. So I switch the import to log.Logger and construct Logger("WebViewTagDownloader"), keeping the same tag. The rest of the class, including cacheDir and the IO coroutine scope, stays as it is.

The main risk is API mismatch. Whatever methods the downloader calls on logger still need a look against log.Logger's signatures. A check should pin down that the class compiles and that its messages still carry the "WebViewTagDownloader" tag.